The data usage view model exposes its fetch entry point as fetchDataUsage2, an odd name that callers and tests must copy, and it passes a bare 1 as the network type for the total-usage query. Readers can't tell which network that means. Both should read clearly.

Right now DataUsageViewModel.fetchDataUsage2 posts a loading state, cancels any earlier fetch, and runs the queries. For the total it calls repository.getTotalDataUsage with the selection's start and end times and the literal 1. That 1 is probably meant as the Wi‑Fi network type. I'll replace it with ConnectivityManager.TYPE_WIFI, which I expect to be the same value, so the query's behaviour shouldn't change. The constant is deprecated, but it still names what the repository expects better than a new local constant would, and it matches the framework meaning. I'll add the import for it.

The "2" suffix on the method says nothing, so I'll rename it to fetchDataUsage. It's a rename only; the body and the cancellation comment stay as they are. Every caller needs updating. DataUsageRulesTest calls it twice to check that a newer selection wins, and its callers, probably including DataUsageActivity, still need a look. That test should keep confirming that the later selection's Success is the last value posted.